When the channel handler receives the request to enable or disable Safe Browsing on a WebView's settings (message 11), the setting never reaches the WebSettings object itself. The value is only recorded in a lookup keyed by the settings, so the WebView keeps its old Safe Browsing state. The handler should apply the requested value to the settings it is given, so that the Dart side's choice actually takes effect.

Today the handler for message 11 takes a WebSettings instance and a boolean, replies with null, and, judging by the existing test, stores the boolean in `o3.d_2.safeBrowsing` keyed by that settings object. Nothing in the test shows `setSafeBrowsingEnabled` being called on the settings, so probably the value is only bookkeeping. I want the handler to call `setSafeBrowsingEnabled` on the received settings with the requested flag. The map probably becomes unused, and any other readers of it still need a look before I drop it.

For the test, checking the map no longer proves anything, and reading the state back from a real `WebView(ctx).settings` under Robolectric may not reflect the call. I'll pass an anonymous `RoboWebSettings` subclass that overrides `setSafeBrowsingEnabled` and records the value in a local `safe` flag, then assert it is true after `idle()`. This ties the test to the behaviour that matters: the call reaches the settings object with the right argument. The reply for message 11 should stay null, so the existing assertion that all six replies are `listOf(null)` still holds. The separate query with "SAFE_BROWSING_ENABLE" on message 0 still returns true, and the other replies in this test are unaffected.